The news list screen's listener is hard to read and maintain. It implements an item-click interface called k4.a_2 through a method named a. It builds extras with p9.h_2 and starts the details screen through qa.a_2.a. It drives the adapter with bare single-letter calls such as s, r and a.b(), and it looks views up through getCachedView. Nobody can tell what these do without digging. The listener should say plainly what it does: handle item clicks, pass title, updateTime and content to the details screen, and refresh the list or show the empty view. Behaviour must stay exactly the same.

Right now the listener serves two roles. It is the item-click handler and it is the observer for the News result. On a click it builds three key/value pairs from newsRecords at the clicked position ("title", "updateTime", "content") as p9.h_2 instances. It then hands them to qa.a_2.a along with NewInfoDetailsActivity.class. When News arrives it stops the SwipeRefreshLayout found through getCachedView. On status 200 it clears newsRecords and refills it, then calls s(...) on the adapter with an unchecked cast and calls a.b(). If the list ends up empty it calls r(2131492973) for the empty layout.

The problem is only about naming. None of these names tell a reader what happens. Going by how they are used, k4.a_2 is the BaseQuickAdapter item-click listener, j4.c_2 is the adapter type, and p9.h_2 is a pair type. The adapter calls s, a.b() and r stand for setting the list, notifying the data set changed and setting the empty view. The neighbouring observers and listeners are moving to the same readable names: Observer with onChanged, OnItemClickListener with onItemClick, Intrinsics, setList, notifyDataSetChanged, setEmptyView and findViewById. This class should match them so the callbacks package is consistent.

So I rename rather than restructure. The interface becomes OnItemClickListener, and the click method becomes onItemClick(BaseQuickAdapter<?, ?>, View, int). The extras use kotlin.Pair, and launching goes through ActivityLauncher.start with a Pair array. For the adapter I switch to setList, notifyDataSetChanged and setEmptyView. For the view lookup I use findViewById in place of getCachedView. One alternative would be to keep the cached lookup under a better name. The other files are already moving to findViewById, though. A plain lookup returns the same view, just without the cache, which is fine for a single refresh-indicator call per delivery. I leave the raw layout id 2131492973 and the unchecked List cast alone. Changing those is a separate cleanup and would risk behaviour.

Some edge cases carry over unchanged, and I won't try to fix them here. The click still indexes newsRecords directly by position, so the adapter list must mirror newsRecords in order. The adapter is still given the same list object that was just refilled. The empty view is still set only after a successful refresh that comes back empty. The non-200 branch further down keeps its current handling.

Other code has to line up with this. ActivityLauncher.start has to accept an Activity, a Class and a Pair array and put the pairs in as extras, the way qa.a_2.a did. The adapter behind getNewInfoAdapter needs to expose setList, notifyDataSetChanged and setEmptyView(int). Whatever registers this listener probably still passes it to setOnItemClickListener, so that call site needs a check to confirm it compiles against the new interface. It is also worth checking whether NewInfoActivity still needs getCachedView once callers move off it.

A test should pin down three things. Clicking position n must start NewInfoDetailsActivity with title, updateTime and content taken from newsRecords at n. A 200 News result must replace the list instead of appending to it, and must stop the refresh indicator. An empty 200 result must set the empty-view layout.